On the mobile-number login, tapping the country code (it starts at +86) opens a country chooser with a search box. The search does not reliably find a country when you type part of its name, such as "germ", or its calling code, such as "49". Users outside China have to scroll the whole list to find their country. Typing part of a country's name or its code should narrow the list to that country, and tapping the row should set the login's code. The tests should cover this by using the chooser itself rather than writing the code field directly.

The existing login test for a phone number never opens the chooser. It taps `rl_login_mobile`, writes "+49" straight into `tv_countrycode`, and goes on to check the texted-code flow with a German number. That checks the request parameters (`area_code=49`, the account, the resend and `verify_vcode_login`), but nothing about how a user gets the code there. That gap is why the broken search went unnoticed.

The cause is in the `CountryCode` entity the chooser lists. The list's filter is ArrayAdapter's, which matches against each item's `toString()`. `CountryCode` does not override it, so the filter compares against the default object string, and neither a name nor a code can match. The fix is to give `CountryCode` a `toString()` that returns the country name, a space, and the code, which is what the row shows. ArrayAdapter lowercases that text and matches the query as a prefix of the whole string or of any space-separated word. So "germ" hits "Germany", and "49" should hit the code word. Whether the stored code carries a leading "+" still needs a look, because a "+" in front would stop a bare "49" from matching as a word prefix. A custom filter or a wrapper adapter would also work, but overriding `toString()` is the smallest change, keeps the stock filter, and describes the object sensibly in other places too.

I'll add a helper, `openCountryChooser`. It switches to mobile login, asserts the code starts at "+86", taps `tv_countrycode`, waits through `ShadowDialog` until the latest dialog is showing, and returns its `android.R.id.list` ListView. One new test types "germ" into `search_input_box` and expects a single row whose `getCountry()` is "Germany". It then clears the box and expects more than one row again, then types "49" and again expects only Germany. Finally it taps the row and expects `tv_countrycode` to read "+49", which pins down both the name and the code paths.

Filtering is asynchronous and the ListView relays itself out afterwards, so I can't assert right after `setText`. I'll use `idleUntil` on the count. Before clicking I'll also wait for `getChildCount() == 1`, so `getChildAt(0)` is the filtered row and not a stale one.

I'll also move the sign-in test onto the chooser, without searching, to cover picking from the whole list. Germany is already covered by search, so I'll switch that test to Poland. It finds Poland's position by walking `getItemAtPosition` and calls `setSelection`. It waits until `getFirstVisiblePosition() > 0`, so the list has actually scrolled. It then clicks the child at Poland's position minus the first visible position. After that it asserts "+48" and types the number "512345678". Every later expectation moves with it: the verify header "+48 512345678", `area_code=48` on both send requests and the verify request, the account in those requests, and the account name in `assertSignedIn`.

These tests should pin down four things. The chooser opens from the code field. Search matches on name and on code. Clearing the search restores the list. Choosing a row, whether filtered or scrolled to, writes that country's code into the login, and the code then flows into the server requests.